The personal account password screen on the TV login flow is almost blank. The password field is a bare text input with no label or styling. The submit and "forgot password" targets are empty focusable boxes with no text. When a login fails, nothing tells the user why. The screen should match the rest of the login flow. It needs a labelled, properly styled password field that shows error and loading states, and readable "sign in" and "forgot password" actions. A wrong account or password should show the incorrect-password message, and any other failure should show the general error message.

Right now `PersonalAccountPasswordContent` lays out four constraint refs: a back box, a `BasicTextField` centred in the parent, and the submit and forgot-password boxes chained below it. The text field has `KeyboardActions` with `onDone` calling `onSubmitClick`, but no `KeyboardOptions`. That means the IME may not present a Done key even though the handler expects one. The two action boxes have click handlers and focus requesters but no children, so on a TV the user moves focus between invisible targets. The state already carries `isError`, `isLoading` and an `inputState`, but none of them reach the UI.

The account number screen is getting the same treatment, with `TextInputField`, `FieldLabel` and a fixed `Dimens.inputWidth`. I want the password screen built from the same pieces rather than styling `BasicTextField` by hand a second time. I swap in `TextInputField` and keep `value`, `onValueChange`, the focus requester, `singleLine` and the Done action as they are. I add `KeyboardOptions(imeAction = ImeAction.Done)` so the key that triggers `onDone` actually appears. I also pass `isError` and `isLoading` from state so the field itself shows those conditions. The width has to be fixed at `Dimens.inputWidth`: the field is only constrained by `centerTo(parent)`, and without a width it would size to its content.

For the label and the error I add a second pair of refs instead of rewriting the existing chain, which the comment describes as centring the field with submit and forgot below it. That chain stays untouched. The `FieldLabel` sits above the field, linked to its top and aligned to its start with a `Dimens.small` margin. `ErrorText` sits above the label, centred horizontally. The error text is composed only when `state.isError` is true, so nothing is linked to the `error` ref otherwise. Nothing else depends on it, so that absence is harmless.

The message choice is the one real decision. A 401 from the server can mean a bad account number or a bad password, and the app has a dedicated incorrect-password string for it. So when `inputState` is `InputState.INVALID_CREDENTIALS` I show `auth_incorrect_password`. Every other error falls back to `error_common_title` rather than guessing. A comment at that spot records the mapping so nobody "fixes" it into a generic message. I still need to check how the view model sets `inputState` on other failures. If it leaves `INVALID_CREDENTIALS` in place after a network error, the wrong message would show.

For the action boxes I give each a child text, `auth_signIn` and `forgot_password`. A small private composable applies `TextColors.bodyStyle()` and `Dimens.small` padding so both look the same. The label `R.string.auth_password_with_dots` is presumably the same "with dots" pattern the account screen uses. These imports replace the now-unused `BasicTextField` one.

A UI test should pin down several things. The label and both action texts render. With `isError` false, no error text exists. With `isError` and `INVALID_CREDENTIALS`, the incorrect-password string shows. With `isError` and any other input state, the common error title shows. Pressing the IME Done action calls the submit callback. A loading state should also reach the field, though how `TextInputField` renders it is its own concern.